The widget code still calls the old DimenUtils helper for dp-to-pixel conversion. The project wants a single shared view utility for these conversions. KwaiRadiusImageView's border-width setters should use it like the other widgets, so nothing depends on the retiring helper.

Right now KwaiRadiusImageView imports com.velbeno.utility.DimenUtils. It calls DimenUtils.dip2px(mContext, width) in two places. setBorderWidth converts a float dp value and then calls updateCorners(false). setInnerBorderWidth converts an int dp value, then calls resetInnerBorderWidth() and invalidate(). The dip2px, getStatusBarHeight and getScreenHeight calls are being moved onto ViewUtil across the widget code, and inflate becomes ViewUtil.inflateView. This class has to follow, or it keeps depending on DimenUtils. I swap the import to com.velbeno.utility.ViewUtil and change both calls to ViewUtil.dip2px with the same arguments.

I am not touching the corner or inner-border logic. I assume ViewUtil.dip2px keeps the same signature and rounding, but that still needs a check. Any leftover DimenUtils references elsewhere in the project also need a search. A test should confirm that setBorderWidth and setInnerBorderWidth store the same pixel values as before at a few densities.